The test app runner is too trusting. A tap on a name that is missing or not visible on the current screen either clicks something hidden, such as a view on a pager page the user cannot see, or falls through to a menu click that fails in a confusing way. Tests also have to reach past the runner to switch the network off or to scroll a list. The runner should refuse taps on things the user cannot see and say what was missing. It should support going offline or online and scrolling a list or pager. Its screen dump should show list sizes and skip hidden pager pages.

Today `tap` splits its argument on `=` or `:` and looks the name up with `find`. `find` returns the latest showing dialog's `findViewById` result if there is one, and otherwise `findViewById` under the activity's content. `findViewById` does not care about visibility, and a ViewPager keeps its neighbouring pages attached, so a name can resolve to a view on a page the user is not looking at. If the lookup returns null, the last branch hands the id to `clickMenuItem`, even when no such menu item exists. A typo or a wrong screen then shows up as an odd failure later instead of a plain message. In the scripted `run` loop, one bad tap leaves the rest of the script running against the wrong screen.

I want `find` to walk the tree itself, checking ids and recursing into children. For a ViewPager it should descend only into the child whose left edge equals the pager's scrollX, which is the page on screen. I'll put that child selection in one helper, `shown`, so that `texts` uses the same rule and the screen dump stops listing other pages' texts. For dialogs I'll walk the window's decor view the same way, then fall back to the content view. While `texts` is visiting an AdapterView with an adapter, I'll also print its item count, because scrolling tests care about list size.

Before acting, `tap` should check the name. If the view is null or not `isShown()`, and the name is not an options-menu item, it throws NoSuchElementException naming the id and the activity. To tell whether a menu item exists without touching the real menu, I can build a throwaway PopupMenu, pass its menu to `onCreateOptionsMenu`, and look the id up. "home" is special: it counts as present when the activity has an action bar. `id(name)` must be non-zero before `findItem`. The plain click branch also needs `view.isShown()`. Otherwise a hidden view that shares its name with a menu item would be clicked in place of the menu item. `run` catches the exception, prints the message and stops the script.

Two new tap forms cover what tests do by hand now. "offline" and "online" set the ConnectivityManager shadow's active network: null for offline, and a connected mobile NetworkInfo for online. They return before any name lookup. "id>N" calls `setCurrentItem(n, false)` on a ViewPager and `setSelection(n)` on an AbsListView. The split pattern has to take `>` as well. The `>` branch can come before or after the `=` and `:` branches, since only one of them can match.

Other tests then get simpler. The offline tests in the home and video suites can use `tap("offline")` and drop their ConnectivityManager and Context imports. The search test's `scrollToEnd` can become `tap(list + ">" + (count(list) - 1))`. It used to call `AppRunner.settle()` itself, so I still need to check that `tap` settles afterwards; otherwise the helper loses that step.

Tests should check several things. Going offline makes a list cell show the network error toast and stay on the same activity. Scrolling to the last row lets the search list load more. A name that is not on screen throws with a message naming the id and the activity. A view on a pager's off-screen page is neither found nor printed, and the screen dump includes "N items" lines.